The permission and API-level checks in the Ccreator activity are written with bare numbers. Android versions are compared against 23 and 29, and permission results are compared against 0. A reader has to know by heart that 23 means Marshmallow, 29 means Android 10, and 0 means "granted" before the logic makes sense. This makes the storage-permission and image-saving paths harder to review and easier to get wrong when they are next edited. I'd like these checks to read self-evidently using the platform's named constants. How the activity behaves on any device should not change.

The Ccreator activity currently branches on Build.VERSION.SDK_INT with raw integers. One check picks which storage permissions go into the Permission array, using >= 29 and < 29. The two button click handlers use >= 23 to decide whether to go through checkAndrequestPermission(). The save path uses >= 23 to decide whether to build a FileProvider authority. In the permission loop and in the grantResults loop, a permission is treated as missing when the check result is != 0. All of this works, but the meaning is implicit. Someone reading "!= 0" has no hint that 0 is PERMISSION_GRANTED, and not, say, an error code.

My plan is to swap each literal for the framework constant that has the same value. 29 becomes Build.VERSION_CODES.Q and 23 becomes Build.VERSION_CODES.M. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs an android.content.pm.PackageManager import. These are compile-time constants with the same numbers, so every comparison keeps its exact operator and bound. The >= Q and < Q pair still splits at the same level. Above them there is a branch that chooses READ_MEDIA_IMAGES; its condition isn't part of what I'm touching, and I'll leave it as it is. I'm deliberately not restructuring the if/else chain, or merging the redundant "< Q" branch into a plain else. Those would be behavioral edits dressed up as cleanup, and this should stay a pure readability pass.

I also considered hoisting the checks into a helper, or using ContextCompat's own constants. The named constants from Build.VERSION_CODES and PackageManager are the conventional choice, and they need nothing beyond one import. The inline comments around the FileProvider authority and the rationale dialog still hold, so they stay. I don't expect other files to need changes. The manifest and provider declarations are unaffected because no values change.

For verification, behavior should be identical on both sides of each boundary. On a pre-M device the buttons should skip the permission flow. On API 23 to 28 both READ and WRITE external storage should be requested. On Q and above, only READ_EXTERNAL_STORAGE should be requested, unless the higher READ_MEDIA_IMAGES branch applies. A denied result in onRequestPermissionsResult should still clear APPGranted. A quick build plus a manual grant and deny run on one device per range would confirm it.